On the HK connect authority screen (沪港通权限), opening the authority for account 10003 works: the appropriateness check passes, the agreement is signed, and "权限开通成功" appears. But when the user confirms that message and comes back, the screen they return to should show the account as opened, with no leftover prompt. Today the only check is that a freshly opened screen reports "您已开通此权限!". Cancelling the authority (注销权限) from the same screen also needs to work end to end: after "权限已注销" is confirmed, the account should show as not opened again.

Today the test signs through CashBaoElectronSign and sees "权限开通成功". It then proves the authority is open only by building a second GgtAuthorityActivity and pressing confirm there. That skips what the user actually sees: the original screen receiving the signing screen's result. CashBaoElectronSign's showMessage sets result 2 for any signing confirmed with finishOnConfirm. For the HK connect authority, 2 means "go on to the appropriateness check", which is right after the electronic signature agreement (iselectric). After the authority's own agreement (isnewggtopen), though, the caller should reload the authority instead. Right now it cannot tell the two apart, so the returning screen probably never refreshes the account row.

I want a distinct result for the isnewggtopen case. I'll reuse 3, which callers already treat as "reload" after FundsCommitmentDetail. I could have GgtAuthorityActivity look at which request it started, or always re-query on any non-1 result. But the result-code convention already exists, and keeping the decision in the signing screen means other callers of CashBaoElectronSign keep getting 2 as before. The condition is isnewggtopen and not iselectric. When both flags are set, the caller still gets 2 so the appropriateness check runs. When there are no extras at all, it falls back to 2.

Other parts need attention too. GgtAuthorityActivity's result handling has to treat 3 as a reload of the 12876 query. The stub TradeServer has to answer the cancel request (12380 with 1026 1) and then report the account as not opened on the next query. Both still need a careful look, because the test depends on them.

In the test, I keep the Intent that started the signing screen, because Robolectric's receiveResult needs that same Intent to deliver the result back to the screen. I click the success dialog's confirm button so the signing screen finishes with its result, then pass shadowOf(sign).getResultCode() back to the screen. That way the test uses whatever code the signing screen really set, rather than a hard-coded one.

The opened state shows up as the first account row's checkbox being disabled. I'll add a small account helper that finds it under llAccount, and I'll wait until it is disabled. I also assert that no dialog is showing at that point, so a stray appropriateness prompt would fail the test. For cancellation, I press btn_cancel and confirm the question dialog. Then I wait for a dialog that is different from the question and assert its text is "权限已注销". After confirming it, the checkbox should be enabled and checked again. This needs assertTrue and BaseDialog imports, and the class comment should describe the new flow.